In the test class Fragment_fourTest, the private helper `shown(int id)` returns a view's visibility constant, not a boolean. Its name reads like a yes/no "is this shown?" check. That makes assertions such as `waitFor(() -> shown(R.id.tipChange) == View.GONE)` confusing, because they appear to compare "shown" against GONE. Please rename the helper so its name says it returns the visibility value, and update every place in this test class that calls it. The tests' behaviour and assertions should stay exactly the same. The only goal is that the tests read clearly to whoever maintains them next.

The test class has a small private helper that looks up a view by id on the activity and returns `getVisibility()`. That result is an int such as View.VISIBLE, View.GONE or View.INVISIBLE. The helper is called `shown`. It is used in plain equality assertions like `assertEquals(View.VISIBLE, shown(R.id.select_line))` and inside `waitFor` lambdas comparing against GONE or INVISIBLE. The name suggests a boolean, so a line like `shown(R.id.tipChange) == View.INVISIBLE` takes a second read to understand. That is the whole problem: the code works, but the name misleads.

I could replace the helper with a set of boolean predicates such as isVisible or isGone. That would not fit the existing call sites. One test needs to tell GONE and INVISIBLE apart: it waits for tipChange to become GONE in one situation and INVISIBLE in another, and that distinction is what the test checks. A boolean API would either lose that difference or need several helpers. Keeping the int return and renaming the helper to `visibility` keeps every comparison intact and makes each call read naturally next to the View constants. The neighbouring helper that just returns `activity.findViewById(id)` stays as it is.

Since the method is private, the rename only affects this class. The call sites are in plateLookupShowsVehicleStoresItAndOffersReport (select_line and tipChange), modelLookupByModelThenByDate (chexing_line before and after the toggles), reportEntryHiddenWithoutPermissionOrWhenAlreadyReported (two waitFor conditions), and the no-result popup test that checks select_line is GONE. Each one changes only the method name. The expected constants and the ids stay the same. I should check that no other method in the class, or in AppTestBase, is already called `visibility` with a compatible signature, because that would cause a clash or an accidental overload. That is worth a quick look before I rename.

There are no real edge cases in behaviour, since nothing runs differently. The main risk is missing a call site, and the compiler will catch that because the old name will no longer exist. I also want to leave the `waitFor` conditions untouched apart from the name, so that the timing semantics around `settle()` and the lifecycle restart stay exactly as they are.

For verification, the existing tests are the specification. After the rename they should compile and pass with the same assertions, which shows the refactor is behaviour-neutral. No new test is needed. What matters is that the VISIBLE/GONE/INVISIBLE expectations on select_line, chexing_line and tipChange still hold as they did before.